Several Robolectric unit tests on the phone side each build their own copies of the same fakes. These are a token manager that holds no tokens, an Application whose Hilt component hands AppData that token manager, and a reflective BrandConfiguration that only answers LanguageManager's reads. One price-change test now reaches into the profile chooser's test class to borrow its application class. That couples unrelated tests and lets the copies drift apart. I want one shared set of these fakes that any phone unit test can use, with the existing tests using it and behaving as before.

Right now ProfileChooserViewModelTest declares a nested TokensApp. It extends Application and implements GeneratedComponentManager, and its generatedComponent returns an AppData.AppDataEntryPoint whose getTokenManager gives a file-private noTokens object. The test also builds brand as a java.lang.reflect.Proxy over BrandConfiguration. That proxy answers defaultLanguage, enabledLanguages, isEnglishEnabled and isFrenchEnabled, and throws UnsupportedOperationException for anything else. SubscriptionPriceChangeAlertManagerTest repeats the same brand proxy and its own noTokens. It also imports ProfileChooserViewModelTest only so it can point @Config at ProfileChooserViewModelTest.TokensApp. MParticleAnalyticsComponentTest keeps a third copy under other names: TokenlessApp, a private NoTokens object, and a proxy with two extra members.

The cause is simple: these fakes live inside individual tests and get copied or borrowed as more tests need an AppData without the real Hilt graph. No shared home ever existed. I'll put them in one test-source file in package awl.application. It will hold an object NoTokens implementing IJwtTokenManager with all getters null and all saves no-ops, a top-level TokensApp whose component hands out NoTokens, and a function that builds the language-only brand proxy.

The mParticle test needs extra answers: getMParticleAnalyticsKeys returning a pair, and defaultPlaybackLanguage returning "en". I could keep a private proxy there, or write a subclass-like wrapper. Instead the brand function takes vararg pairs of member name to value, checked after the four language members. Any other member still throws UnsupportedOperationException, so the tests stay strict about what they touch. One quirk is that an extra answer can't override the four language members, because the fixed names match first. No current caller needs that. A null value also can't be supplied, since a missing lookup is treated the same as null, but again nobody needs it. NoTokens becomes an object rather than an anonymous val, which is fine because it holds no state.

In this file the nested TokensApp, the brand proxy and the trailing noTokens all go away. @Config points at the shared TokensApp, brand becomes languageBrand(), and AuthManager gets NoTokens. The unused imports go too: Application, GeneratedComponent, GeneratedComponentManager, BrandConfiguration, IJwtTokenManager and Proxy. The price-change test drops its reach into the profile chooser test and uses the shared pieces. The mParticle test drops TokenlessApp and its copies and passes its two extra members. Robolectric has to be able to instantiate the top-level TokensApp by class, and it is public with a no-arg constructor, so that should work. Other phone tests may hold similar copies, and they still need a look.

No new behaviour is being tested. The existing assertions, such as profileItemClicked leading to ProfileChooserState.Login("b"), should pass unchanged, and that shows the shared fakes match the old ones. A small check is worth keeping mentally: a member outside the language set and the extras still throws, so a test that starts depending on more of the brand fails loudly instead of quietly getting a default.